The trust configuration type that is passed through the network layer is called ConstructorHolder. That name says nothing about its role in certificate pinning, so the module, factories, channel builder and test helpers are hard to read. Give it a name that describes what it configures, and update every user.

Today NetworkModule.provideTrustConfiguration returns a ConstructorHolder. That object is handed to provideDebugTrustManager, provideNetworkChannel, TrustAllCertsManager, DefaultPinningTrustManager and NetworkChannelBuilder.setTrustConfiguration, and it is stored in NetworkChannelParams. The parameters are all already named trustConfiguration, so the type name is the only thing that does not match. I will rename the class to TrustConfiguration and keep both constructors, including the deprecated one that takes an int and ignores it. Behaviour does not change. A wrapper or alias would leave two names for one concept, so a straight rename is the better choice.

Everything that refers to the old name has to follow: the imports, the Dagger-style factories with their Provider generics and Javadoc, NetworkChannelParams, and the test helpers. In this stub server helper only the import and the local variable type change, and the calls to module.provideTrustConfiguration and provideDebugTrustManager stay the same. The existing NetworkModuleTest, which wires the trust configuration, debug manager and channel, should still compile and pass. That is enough to show the wiring is intact, and I will look for any other references I might have missed.